The intermediate-status lookup cannot be maintained from the application. A new status built without an id does not insert cleanly, because the insert tries to supply the status id itself. Changing the "visible to portal" flag on an existing status also does not persist as expected, since the flag is not written in the Y/N form the table uses. Administrators need to add a status, flip its portal visibility, and delete it, all through the service. The support-document lookup has the same two problems and needs the same fix, so both lookups behave alike.

Right now getSQL_INSERT names INTERMEDIATE_STATUS_ID as the second column, and mapForInsert binds getStatusId() in that slot. A status created in code has no id yet, so that slot gets a null. The caller also expects insert to return the new key, which it can then pass to findByPk. The table probably generates the id itself, and supplying it explicitly fights that. Both mapForInsert and mapForUpdate also pass getVisibleToPortal() straight through as a boolean. The column is almost certainly a Y/N character flag, so the bound value does not match what is stored or compared.

My fix is to drop the id column and its placeholder from the insert so the database assigns the key, leaving four columns: PARENT_ID, LOCALE_ID, STATUS_DESC and VISIBLE_TO_PORTAL. I will also convert the flag to "Y" or "N" in both mappings. Another option is to keep the id column and fill it from a sequence lookup in the DAO, but that adds a round trip and duplicates what the table already does. It would also be the only lookup doing it. The update statement's column order stays as it is: the id and UPDATED_TS still bind last for the WHERE clause, which includes the optimistic-lock check. LuExtnSupportDocDao carries the same pattern with SUPPORT_DOC_ID second in its insert and needs the identical treatment. Its comments should be adjusted so they no longer describe the id's position. One thing to check is whether any caller can hand in a null visibility flag, since the ternary would then throw instead of binding.

The test should cover a full round trip for each lookup. It should insert with a null id and read the row back by the returned key, then set the visibility flag to false, update, and confirm the reloaded row reports false. Finally it should delete the row and confirm findByPk returns null.